The home page list test confirms that clicking the caption row launches no activity, but only through a programmatic item click. A real finger tap on the caption row 5 is never exercised. I want the test to cover a true touch tap too, so we catch any regression where tapping a caption starts a screen.

Right now the test in HomePageActivityTest calls performItemClick on several rows. It checks that row 2 starts ScreenShotSettingActivity and that row 1 starts nothing. That path skips the view's own touch handling. A caption row may consume taps itself rather than letting the list treat them as item clicks, and a performItemClick call would never show whether that holds. So I want to drive the real touch pipeline. The caption sits at position 5 and may be off screen, so I scroll to it with setSelection(5) and idle the main looper so layout settles. Then I find its child view by subtracting getFirstVisiblePosition, and tap its centre point.

For the tap I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP through list.dispatchTouchEvent. The list's click handling is probably posted with tap and press delays, so I idle the looper for one second to flush anything pending before asserting that getNextStartedActivity is null. That needs imports for Duration, MotionEvent and SystemClock. The test file should get only the Duration import, since the other two probably need a look to confirm they are already imported.